Toast calls across the app import ToastUtils from many different packages, and this file takes it from m9. The build should use one shared util.ToastUtils everywhere. This file also calls Kotlin Result members that Java cannot name, so it does not compile. It needs to build and keep the same success and failure behaviour.

This class imports m9.ToastUtils. Other files import app.toast, app.utils, app.util, toast, utils and similar. The whole codebase is moving to util.ToastUtils, so the import here changes too. mapResult and toResult use Result.exceptionOrNull_impl and Result.constructor_impl. Those are inline-class members that Java source cannot name, which is why this file fails to compile.

At runtime a Result is just the boxed value on success, or a Result.Failure holding exception on failure. So mapResult can check for Result.Failure and read its exception directly. toResult can return obj unchanged for success and ResultKt.createFailure(...) for CompletedExceptionally. Going through a wrapper would add another file just for this. The edge case is a success value that is itself null. It still has to pass through as success, and it does, because null is not a Result.Failure.

Tests should check three things. A failure maps to CompletedExceptionally with the same throwable. A success with a function becomes CompletedWithCancellation. A round trip through toResult keeps both success and failure as they were.